The binding for the PK selection list item exposes its views as firstIcon, secondIcon, firstText and secondText. Those names say nothing about what each view shows, so code that fills the item has to guess which text is the title and which is the description, and which image is the lock and which is the cover. The sibling event item binding uses the same view ids under different names. I want the item's fields named for what they hold: the lock icon, the cover image, the title and the description. Both bindings should then use the same name for each shared view.

Today HolderPkSelectionItemBinding looks up four views by id and stores them in fields that are named by position. Id 2131299109 becomes firstIcon, 2131300479 becomes secondIcon, 2131300480 becomes firstText and 2131300504 becomes secondText. The lookups run in that order, and a missing view breaks out of the labelled block with its id recorded for the error message. The behaviour is fine. The trouble is the names. The two TextViews differ only by "first" and "second", and the ordering of the fields does not even match the ordering of the constructor arguments.

I'm renaming them by role. 2131299109 becomes ivLock, 2131300479 becomes pkCover, 2131300480 becomes pkDescription and 2131300504 becomes pkTitle. HolderPkSelectionEventItemBinding looks up 2131300479 and 2131300480 too, so I'm renaming its icon and secondText to pkCover and pkDescription as well. That way one id carries one name in both classes. I could leave the generic names and explain them in comments instead, but callers would still read firstText at every use site, and that is where the confusion lives.

The main risk is the constructor. Its signature stays (FrameLayout, ImageView, ImageView, TextView, TextView). Both text parameters are TextView, so if pkDescription and pkTitle were passed in the wrong order it would still compile, and the title would end up in the description view. I'm keeping the constructor order and the lookup order exactly as they are and only changing the names. The lookup order is also what decides which missing id gets reported. The comment that cross-references the event item binding has to be updated in the same pass so it names the fields that binding really has after its rename.

Every caller that reads firstIcon, secondIcon, firstText or secondText on the item binding, or icon or secondText on the event binding, has to move to the new names. These are probably the selection adapter and its view holders, but I still need to search the project to be sure none are missed. A test should inflate the item layout and check that pkTitle is the view with id 2131300504, pkDescription is 2131300480, pkCover is 2131300479 and ivLock is 2131299109. It should do the same for the event binding's pkCover and pkDescription.